When the serviceInstances has-flag is true but the array itself is null, the trace logging in WebSphereJ2EEResourcePropertyCompare and the sibling compare classes throws a NullPointerException before the null check runs. Logging should tolerate a null array and report it, so the set-attribute check completes normally.

In the WebSphereJ2EEResourceProperty compare code, the block guarded by hasServiceInstances() logs the array and then logs getServiceInstances().length directly. The very next condition already checks getServiceInstances() != null before reading length. So the code expects the flag to be set while the array is null, yet the trace line dereferences it first. The trace argument is built before the logger checks its level, whatever the logging setup, because Java evaluates method arguments before the call. Since the argument is always built, any object with the flag set and a null array crashes here instead of being treated as not set. The first trace line, which just concatenates the array reference, copes with null fine.

The least disruptive fix is to keep the trace line and make the length expression null-aware with an inline conditional, so it logs "null" in that case. Removing the line would lose diagnostics, and restructuring the block into a local variable would be a larger edit than the same pattern applied across the many sibling compare classes (LU, Monitor, Fqdn, Controller and others) needs. The foundNotNullAttr logic stays as it is. A test should set the has-flag with a null array and assert that no exception is thrown and foundNotNullAttr stays false. It should also check that an empty array gives the same result and that a non-empty array still sets the flag.